Double-tapping the focus/zoom arc wheel should send the wheel's value back to the start of its range, using the lower limit when one is set. The reset should then be applied and saved just like a normal press and release. Today a double tap on the wheel does not get this reset. That leaves no quick way to return focus or zoom to its starting point.

WheelGestureListener3 already builds a GestureDetector that reports back to itself, so touch events fed to the detector reach onDoubleTap. It keeps the wheel it was built for in the field wheelView. The wheel-side code that reacts to a double tap probably reads the wheel through a field named view. So I give the listener a second final field, view, set in the constructor to the same widget. This is cheaper than renaming wheelView, which other code may still use. The comment should say that both fields hold the same wheel.

The reset itself lives in the listener holder, BaseHolder.onDoubleClickWheel. It picks zoom when focusSlot is 1. Otherwise it picks focus only when focusMode is "manual", and in any other mode it does nothing. Each position goes to its min limit when that limit is above -1, or to 0 otherwise. It then queues ActionRunnable2 with 0 and with 2, but only while the background executor is not shut down. Whether MCFocusWheelView's onDoubleTap path actually calls into this still needs a look. A test should pin down both limit cases, the mode that does nothing, and the shut-down executor.